The fragments and activities in the base library look up their layouts, view IDs, strings, colors and drawables through an `AppResources` class instead of the library's own generated `R` class. We want this code to use the standard `com.obvoto.careasy.baselib.R` resource references, like ordinary Android code, so resource lookups follow the usual convention and the code stays easy to maintain.

Right now `RentCheckListFragment.onCreateView` inflates `car_easy_use_car_check_list` and finds `swipe_check_container`, `elv_check` and `empty_view` through `AppResources.layout` and `AppResources.id`. The sibling classes do the same, for example `NewSinglePersonFragment`, `RentEnterpriseTransferFragment` and `NewDriverTaskDetailActivity`. That adds an indirection the rest of the project doesn't need. The library's own `R` carries the same resource names, so I can swap the import to `com.obvoto.careasy.baselib.R` and keep every member name as it is. I'm not adding another wrapper or alias, because the aim is to drop the indirection. The `android.R.layout.simple_list_item_2` and `android.R.id.text1/text2` references are already fully qualified, so they don't clash with the new import and I leave them alone.

One thing needs care. `R` values in a library module are not compile-time constants, so any `switch` on these IDs would break. The other files compare with `==`, as in `checkedId == R.id.rb_dispatched`, and this fragment has no such code. Every file still referring to `AppResources` has to move over together, or the build will probably fail once that class goes away. The test is simple: the module compiles, and this fragment still inflates its list, refresh layout and empty view.